The string-matching helper class used across the codebase has an unclear name, ws7, so calls like ws7.M or ws7.S say nothing about what they do. It should have a descriptive name so that auth error mapping, filtering and URL handling code becomes easier to read and maintain.

In AuthErrorMapper, the 401-style check loops over known messages and calls ws7.M(strExtractMessage, true, candidate), returning Unauthorized on a match. The 404 branch also calls ws7.M to look for "Not implemented" and returns NotSupported. The class doc says it wraps Kotlin's startsWith, endsWith and equals with ignoreCase. From its call sites, S probably checks a prefix, L a suffix, M equality and R a region match. The fix is a pure rename of the class to StringMatchUtils, with its private constructor renamed to match. I keep the method letters for now, because renaming them as well would touch every call site a second time and widen the change.

Every reference has to move together. That covers EntityConverters, FilterMatcher, ApiUtils, NotificationMapper, JoinTransform, ActionDispatcher, ComposeActivity (which has an explicit import), SettingsUtils, HtmlRenderer, and probably other callers that still need a search. Behaviour must not change. The ignore-case flag stays true for message matching, and a null or blank 404 body still maps to NotSupported. Existing tests should still pass. A test that checks a 404 with "not implemented" in a different case still yields NotSupported would pin down that behaviour.